The SDK version checks use bare integers, such as 31 in the call-state lookup and 33 in the receiver registration. Readers have to remember which Android release each number means. The checks should name the release they target, so the gates read clearly and are easy to audit, with no change in behavior.

In CachedFetcher the call state comes from getCallStateForSubscription when Build.VERSION.SDK_INT >= 31. Otherwise it comes from the device-wide getCallState. The comment explains the split, but the literal 31 leaves the reader to map it to a release. The same pattern sits in AppInitializer: it uses the flagged registerReceiver overload at >= 33. I want both comparisons to use the named Build.VERSION_CODES constants, S and TIRAMISU. Those constants stand for exactly 31 and 33, so the >= bounds and both branches stay the same.

I'm choosing the platform constants over project-local named integers. The platform ones are standard, lint understands them, and they need no extra definitions. Other bare SDK numbers may still exist elsewhere in the project, which needs a look. No new test is really needed. Any existing coverage of the call-state branch at API 30 versus 31, and of receiver registration at 32 versus 33, should still pass unchanged.